CouponFragment still relies on the old support-library RecyclerView and on an unclear `eP()` call for its context. The project is moving to AndroidX, so this fragment no longer compiles cleanly. It should use the AndroidX layout manager and a plain fragment context, and the coupon lists should keep behaving as before.

Right now CouponFragment imports LinearLayoutManager from android.support.v7.widget. In both coupon branches it builds that layout manager with `eP()`, whose meaning is unclear. The experience-coupon branch and the regular-coupon branch each set the layout manager on couponRecyclerView before attaching their adapter. The rest of the project is moving to androidx.recyclerview and to readable library API names. The sibling fragments use `activity` or `context` for their layout managers. Once the support RecyclerView is gone, this file's import breaks.

I change the import to androidx.recyclerview.widget.LinearLayoutManager and pass `activity` in both places. That matches OrderAfterSaleFragment, which also replaces `eP()` with `activity`. Using `context` would work too, but I keep it consistent with the closest sibling. The adapters, the cb_un_use handling and the notify calls stay as they are. A quick check should confirm that both coupon lists still render vertically and that toggling cb_un_use behaves the same as before.